View bindings in this file reference IDs through a nested ViewIds holder on the app's R class, not through the standard R.id. This holder class is unclear. Bindings should resolve through the conventional R.id references, so that they agree with the generated resources and with the rest of the codebase.

LoadMoreHolder imports com.obnetix.app.R.ViewIds and binds progressBar and tvNoMore with @BindView(ViewIds.progress_bar) and @BindView(ViewIds.tv_no_more). Other holders, fragments and adapters in the project follow the same pattern, either through a ViewIds import or as R.ViewIds.x. The standard place for view IDs is R.id. Referencing that directly means every binding relies on one convention. I am not keeping a ViewIds alias, because a parallel ID namespace just hides where the IDs live.

In this file I import R itself and switch both annotations to R.id. The same names, progress_bar and tv_no_more, are used, so nothing changes at runtime as long as R.id defines them, which is worth confirming. The companion LoadMoreHolder_ViewBinding has to change in the same way, since its findRequiredViewAsType calls pass ViewIds constants. FollowingAdapter's nested LoadMoreHolder and its binding need the same treatment. A sensible check is that the holder still inflates and finds both views without a required-view failure.